Opening the new-projects search results screen, for example from an older search form that passes a "REST_URL_SRP_PAGE" query with search type "NP", does not list the city's new projects. The screen should show the projects matching the search, with name, locality and configuration, and an empty state when nothing matches. Tapping a project should open its project page. Without this the new-projects search is a dead end for users.

SearchResultActivityRevampNp extends SearchResultActivityRevamp and inherits its whole fetch path. The parent's fetchProperties is private. It resets listPosition to 1 when needsReset is set and loads a page of the property search. Its private buildSearchUrl rebuilds queryString from searchParams and strips budget_max and budget_min. The javadoc says page 1 uses the project first-page endpoint. The NP subclass overrides none of this, so its list is filled the same way as the general results screen. That is probably why the city's new projects don't appear as tappable project tuples that open the project page.

I'll make fetchProperties and buildSearchUrl protected in the parent, so the subclass reuses the same URL building instead of copying it. Then I'll override fetchProperties in the NP activity. It fetches buildSearchUrl() through DataFetcher, parsed as ProjectSearchResultModel. It puts searchResultProjects into a SearchResultAdapter and shows zeroResult when the list is null or empty. Errors go to the activity's existing onDataFetchedError. Each item's click goes through AppUtils.openXidScreen with the project's projId and projRescom and source "NPSRP". Paging and the reset handling in the parent override are bypassed for now, which I accept for a first page of results.

The test opens the activity with "&city=1&res_com=R&Mode=S&keyword=" and SEARCH_TYPE "NP". It should check three things. The request log holds a "project/searchWidget?page=1" call carrying "&city=1". The list shows Lakeside Greens with its locality and "2, 3 BHK Apartment", and not Harbour Heights. After draining earlier intents, tapping Lakeside Greens starts XidActivity with KEY_XID_PROJECT_ID "9001". The fake server needs fixtures for this, which I still have to check.